In the AI chat bottom screen, a reply from the assistant can sometimes show up above the user's own question, or before the waiting indicator. The question should always appear first, then the waiting entry, then the reply, so the conversation reads in order.

When the user sends text, the handler reads AiChatUtil.sSessionID and fires AiChatUtil.qWenSendMessage right away. Only after that does it build the user's own message with createChatMsg, add it to msgList, add the waiting entry from createWaitingMsg, and call notifyDataSetChanged. If the reply comes back quickly, the code that handles it probably writes into the same msgList. It could then run before the user's entry and the waiting entry exist, and the answer would land ahead of the question or find no waiting entry to replace.

The simplest fix is to move the send call to after both entries are added. I keep it before notifyDataSetChanged and scrollBottom. The session value is still read up front, so nothing else in the handler needs to change. I should still check whether the reply path runs on the main thread or posts to it. A test should send a message whose reply arrives at once and check that the list holds the question, then the waiting entry or the answer replacing it, in that order.